On the publish-picture screen, tapping an image that is already in the preview list opens the picker again. After the user picks and crops, the result is added to the end of the list, so the image the user meant to swap stays and a copy piles up next to it. Tapping an image should replace that one image where it sits, with only one image chosen. The add button should keep appending as many images as the user picks.

Right now the crop result handler always calls `mImagePreviewAdapter.addData(cutImages)`, whatever started the selection. The preview item click clears `mImageTempFiles` and calls `imageSelDelegate.startSel(position, false)`, but nothing keeps track of that position. The selection callback's second argument is named `isOriginal` and goes unused, so the result handler cannot tell a replace from an add. That is the cause of the stray extra images.

startSel already receives the tapped position, so I want that value to come back through the callback as a tag. I rename the parameter to `tag`, read it with `tag as? Int`, and store it in `mReplaceIndex`, falling back to -1 when it is not an Int. The add button probably passes "", which gives -1. In the result handler, a non-negative index calls `setData(mReplaceIndex, cutImages[0])`; otherwise it appends as before. I chose the tag over a field set in the click listener because the value then arrives with the images that belong to it, and every callback overwrites it, so it cannot carry over into a later add. On tap I also call `setMaxCount(1)`, because a replace fits exactly one image.

Work remains in other files. The delegate has to pass the tag through to the callback. The add path probably has to set the max count back, or the picker stays limited to one image after a replace. Reading `cutImages[0]` assumes the crop screen returns at least one file. `notifyItemChanged(0)` stays as it is. A test should tap the item at index 2, pick one image, and check that the list size is unchanged and only index 2 differs. It should also check that the add button still appends several images after a replace.